In RoundedBitmapDrawable.setTransitionBitmap, the incoming new image parameter is named `from`. That reads as if it were the previous image the transition starts from, even though the method treats the current drawable as the placeholder. The parameter should be renamed so its name says it is the bitmap being shown, with no change in behaviour.

Today setTransitionBitmap takes the current drawable from the ImageView as the placeholder that shows beneath the new image. It then builds a RoundedBitmapDrawable from the context, the incoming bitmap, that placeholder, loadedFrom, fromCache as the immediate flag, and showBorder, and sets it on the view. The incoming bitmap is the image being transitioned to, yet its parameter is called `from`. Next to `loadedFrom` and `fromCache`, that name suggests the old image, and readers are likely to confuse it with the placeholder.

I'll rename the parameter to `bitmap` and update its one use in the constructor call. Because Java parameter names are not part of the method signature, callers are probably unaffected. It is still worth checking for javadoc or reflection that mentions the name. No test needs to change. Existing tests should keep passing, since the drawable passed to setImageDrawable still wraps the supplied bitmap over the previous drawable.